The repository interfaces in the common module have opaque marker names such as RepositoryMarkerI, C, M and S. When a class like KidsProfilesFragment injects its error repository, the field's type says nothing about its role. The error, channel, playbill-list and recommendations interfaces should carry names that describe what they provide, so that injected fields, constructors and injectors read clearly.

In KidsProfilesFragment the injected errorRepository is typed RepositoryMarkerI. handleLoginError then casts it to ErrorMessageMapper to call classifyError, and a comment warns that the cast throws ClassCastException for any other implementation. The same marker type appears in SubscriptionRepositoryImpl, RecommendationsFragment, PlayerViewModel, DetailsViewInjector and TvGuideRepositoryFactory. Alongside it, C, M and S stand for the channel, playbill-list and recommendations repositories. I am renaming I to ErrorRepository and those three to ChannelRepository, PlaybillListRepository and RecommendationsRepository. Markers B and R stay as they are for now. ErrorMessageMapper's classifyError becomes an override, so the renamed interface probably declares it.

In this file I only change the import, the field type and the comment so it names the new type. The cast to ErrorMessageMapper stays, and whether it is still needed now that the interface declares classifyError needs a look. Every hand-written injector and factory cast has to move to the new names, or the build breaks. A test should confirm that login errors in KidsProfilesFragment are still classified through the injected error repository.